The item text binding reads the note text and the transport mean straight from fields on its view models. Those values should be reached through the view models' accessors, so the binding keeps working with how the view models expose data now.

Today the binding pulls viewModel.text when the dirty mask j & 3 is nonzero and the view model is non-null. It then pushes that value into the TextView through TextViewBindingAdapter.setText, so a null view model still yields null text. In the second block it reads transportMeansViewModel.transportMeans directly before asking it for getContentDescriptionRes. These direct field reads tie the binding to the view models' internal layout. My guess is the view models now expose getNoteText() and getTransportMean() as the way in, so the field reads should go.

I'm replacing only the two reads and leaving the mask checks, the null guards and the setText call untouched. The null behaviour therefore stays the same. I still need to confirm both getters exist on the view model classes and return the same types, String-like text and TransportMeans. A test should bind a view model with some note text and check the TextView shows it, bind null and check the text clears, and check that a given transport mean produces the expected content description.